When someone picks a picture in a chat, the app sends a message whose image attachment simply points at the picture's location on the sender's device. Nothing is uploaded, so other members probably cannot load it. There is no pending or failed state, and unreadable or unsupported formats such as RAW or AVIF are not rejected. Pictures should be copied and uploaded, then sent to the channel, optionally as a reply. The sender should see them while they are pending, get a clear message for unknown or unsupported types, and see failures marked.

Today `ChatViewModel.sendImage` reads the MIME type from the content resolver, builds an `Attachment` with `imageUrl = uri.toString()`, and sends it straight through `channelCall`. A fuller flow already exists as the `sendImageCoroutine` extension. It detects the image type, stops with a toast on null, UNKNOWN, RAW or AVIF, and picks a cache file with a timestamp name plus extension. It copies the picture there, and on a failed copy shows an error and marks the pending entry failed. But it is typed against `unnamed.Channel`, and `sendImage` never calls it. That is why the local-uri message is what actually goes out.

I'll have `sendImage` take the channel from `channelState` and hand off to `sendImageCoroutine`. So the extension has to accept Stream's `io.getstream.chat.android.models.Channel`. I'm also moving its helper calls onto what the project most likely provides. Toasts will use the `AppToast.show` extension, and copy failures will use `ToastPresenter.showDefaultError`. The file comes from `Cache.get(Cache.Type.UPLOAD, …)`, and the extension from `messageType.fileSuffix()`. The view model gains the pending map, `updatePending`, `launchHint` and `finishSendImage`, which the extension relies on.

Edge cases still hold. A resend reuses `localImageMessage.fileUri`, so it doesn't create a new file. An unknown or unsupported type returns before any file or pending entry exists. Tests should pin down several things: a RAW or AVIF picture shows the unsupported toast and leaves nothing pending. A failed copy marks the entry failed and never sends. A successful run sends a message whose attachment URL is the uploaded one, not the local uri, and carries the reply id when given.